Opening the departed-members screen can crash, or skip its update, when the network answers quickly. The background request reports to a message handler that may not exist yet on the first load. The list should always appear once the request completes.

Right now MyTeamOutInfoGet starts a worker thread that runs the OUTTEAM request and then calls OutTeamActivity.this.handler.sendEmptyMessage(1). The handler is only assigned after that thread has been started. If the request returns before the main thread reaches that assignment, the first call hits a null handler and throws on the worker thread. On later calls the message probably goes to the previous handler instance instead of the new one.

I'll build the Thread first and keep it in a local worker. Then I assign the handler, and only then call worker.start(). Thread.start gives the worker a happens-before view of the handler field, so it sees the new reference. Keeping the Runnable where it is leaves the method's shape and the adapter comment intact. Moving the whole block below the handler would also work. The same ordering problem appears in the other activities, adapters and a fragment, and I'll fix each one by starting the thread only after the handler is assigned. A test should make the HTTP call return at once on a fresh activity. It should then check that there is no exception and that the new handler gets message 1.